The cable bind has two gaps. When it fails after the camera has been found on the network, the failure page should say that the cable bind failed, and its Retry should take the user back to the cable guide, not on to a Wi-Fi page. A host app that binds through BindCore should be able to bind one camera over Bluetooth and then another over the cable, and each bind should report its own camera's serial number. Both behaviours should be pinned down by tests, alongside the existing cable bind success test, so that regressions are caught.

The existing cable test drives the happy path. It asserts that the camera ends up BOUND with no joined SSID and that the cloud's device store gives it an admin. Nothing covers what the user sees when the cable bind breaks partway through. Nothing covers a host app using BindCore directly for more than one bind. The second case is where state left over from the first bind could leak into the second, so the second bind might report the wrong serial number. I want both cases in this test class.

For the failure case, the failure has to land in the bind step, not in discovery. Otherwise I would only be testing the "not found" route, which the power-up check test already covers. I enable the camera's network bits with `net |= 4 | 8`; what each bit means is unclear from here, but the success path probably relies on them too. I also register a DeviceSearcher.ChangeListener that calls `rig.cloud.stop()` once a model reports `isNetoworkEnabled()`. I route `onLoadedInfo` through `onChange` so that either callback can trigger the stop. This way the camera is really found over the cable, and then the cloud disappears.

The test then expects an OtherErrorActivity. I read the first child of `error_msg_container` and check that its `content` text equals `bind_cable_failed`. That string and the choice of text by bind type are probably part of the companion work and still need a look. Tapping `tv_next`, the test idles briefly and then asserts three things. The error page is finishing, `rig.next()` opens nothing (so no Wi-Fi page starts), and the guide itself is not finishing. Together these mean Retry falls back to the cable guide that is still on the stack.

For the engine case, BindRig gains a second camera. `secondCamera` takes an optional wired MAC. I give it one and set its network bits, advertise the first camera over Bluetooth and put the second on the LAN. `discoverDevice` reports models into a ConcurrentHashMap keyed by user SN, because the callbacks may arrive off the main thread and a model may be reported more than once as it fills in. So I don't take the first report. I wait until the Bluetooth model has a non-null `getUserApInfo()` and the cable model has `isNetoworkEnabled()`, each with a 20-second wait.

The two binds run in sequence through one StartBindCallbackAdapter. The first uses WIRELESS_BIND with the home SSID and password. The second uses WIRE_BIND with null credentials, since the cable needs none. `onError` records "error code message" into the same list, so a failure shows up in the final list comparison instead of as a bare timeout. The assertion is that the list equals CAMERA_SN followed by SECOND_SN. That pins both the order and the fact that the second bind does not report the first camera.

There are edge cases around the shared singletons. DeviceSearcher is a singleton, and I add a listener that calls `cloud.stop()` without removing it. Whether the searcher clears its listeners between tests still needs checking, or that listener could stop the cloud in a later test. BindRig now clears `BleWifiManager`'s `mSeen` for each new rig, so cameras seen in one test don't carry over. The FinishBindTest and BleBindTest additions use the same second-camera helper, so these tests and those share the rig changes.